In the dynamic feeds, a post with one photo but no ratio field renders without its image, because only known ratio values get a photo layout. Such posts should show the single photo like a square one. The feed tests should also cover this case.

The feed code maps the ratio string onto an item type. In DynamicRecommentFragment, "0" through "3" each get a photo layout and anything else falls to type 0. In PersonalInfoV2Activity the chain checks "0", "1" and "2", so a null ratio matches none of them. A one-photo post whose server data leaves out ratio therefore shows no image. The simplest fix is to treat a missing ratio as "1", item type 111. I only want null handled this way, not every unknown value, so other unexpected strings keep their current fallback. In the fragment I add an explicit null branch. In the activity I widen the "1" check to accept null.

For the test, I add a post by cat with type "1", photos "a.png" and no ratio to the data behind the find-group scenario. It sits next to the existing notes cat already posts. Then, after the existing swipe loop and the "Cat's note 10" check, I assert that the row for "Cat's lake" contains R.id.mImage1. That pins down that a ratio-less single photo renders with an image view instead of the empty fallback. The fragment is also getting a TypedArray recycle and page-one-only caching for the latest feed (dynamicType 4). Those changes are separate from the photo fix, and this test does not check them.